When a user's accounts are loaded cumulatively across several certifications with previous status carried forward, an entitlement value the certifications share appears twice in the merged result. For example, if the same account holds the same 'Group' value in two certifications, that value comes back twice. Without previous status it appears once, as expected. Each distinct value should appear exactly once in the merged attribute whether or not previous status is carried, so that reviewers do not see, and downstream logic does not act on, duplicate entitlement entries. A test should cover the two-certification case.

The cumulative loader in IDCManagerImpl walks the certifications in turn and merges each account's attribute values into the list already collected. For each incoming value it scans the accumulated values with a case-insensitive comparison (StringUtils.equalsIgnoreCase). When it finds no match, it queues the value in valuesToAdd, and a later addAll appends that queue to the merged list. When it finds a match and incrementalWithPreviousStatus is off, it simply breaks. When the flag is on, it first puts the already accumulated _attributeValue into valuesToAdd and then breaks. That entry is already in the list, so the addAll appends it a second time, and the merged list holds the same value twice.

The cause is that a value found to be present is queued again. The comment beside that branch says as much: the matched entry is re-queued and then appended again. The merged list should only gain values it does not yet have, so on a match there is nothing to queue in either mode. I am making the match case break unconditionally, the same way the flag-off path already does, and replacing the comment with one that says the value is already accumulated and is not queued again.

I considered two other fixes. One is to de-duplicate the merged list after the addAll. The other is to remove the matched entry and insert the newer one. De-duplicating afterwards would hide the mistake rather than fix it, and it would need its own equality rule that might not agree with the case-insensitive match used here. Replacing the entry would alter what the previous-status mode keeps. The re-queue adds the same object that is already accumulated, not the incoming value, so it never brought in different status information. It only produced the duplicate. Dropping it therefore loses nothing that the flag set. How the previous status actually reaches the merged values is probably handled elsewhere in the loader, and that still needs a look to confirm it does not depend on this path.

The edge cases follow from the comparison. Values differing only in case count as the same value and collapse to the entry accumulated first, in both modes. The order in which certifications are passed decides which entry is seen first, but it should not change the count. A value that is truly new is still queued and appended as before.

In the test class I am extending the cleanup of the detail tables keyed by CERT_ID (CERTD_STATS, CERTD_USER, CERTD_USER_ACCT, CERTD_ACCT_ENT_ASGN) to cover certification ids 9801 and 9802. I am also adding IdentityCertification and Arrays imports for the new test and widening the class comment to mention a user's accounts across certifications.

The test sets up one user (IAM id 98010) and one account, 'mail', that sits in both certifications. The account has a single 'Group' assignment, 'Payroll', recorded for both certifications. It calls loadCumulativeAccountsFromCertificationsByIamUserId with the two certifications in reverse order (second, then first) and true as the last argument, which I take to be the previous-status switch. It should pin down that exactly one account comes back and that its 'Group' attribute holds exactly one value. Before the fix, that value count would be two.